Two entry-list session bean operations fail with a NullPointerException when their lookup finds nothing. These are the version-history thread refresh and the entry filename request. Instead, they should return no result without throwing, so clients get an empty response rather than a handled exception.

In the thread refresh method, findThreadElement(request) can probably return null when no matching thread exists. The code then calls comm.setIsRefresh() and comm.encode() straight away. The filename method has the same shape: requestFilenameElement(request) may return null, and comm.marshal(sw) is called on it. Either case throws a NullPointerException. The surrounding catch sends that to handleException, so a plain "not found" turns into an error path.

The smallest fix is a null guard around the use of comm in each method. When comm is null, result keeps whatever it was first set to, probably null, and the debug log lines still run. I could make the helper methods return empty commands instead, but I'd need to check their other callers first. Guarding at the call site keeps the change local. A test should feed requests that match nothing to both methods and check that there is no exception and the result is empty. It should also check that matching requests still produce encoded or marshalled output.